The page-rendering trace set up in the IdpResponseBuilder constructor runs with the wrong startup hook. It calls AppHolder.getInstance() where Firebase Performance itself should be touched first. The trace may then be created before performance monitoring is initialized, so page_rendering timings could be missing or unreliable.

Right now the IdpResponseBuilder constructor makes a 16-entry LruCache2. It then calls AppHolder.getInstance().getClass() as a bare side-effect statement. Only after that does it build a "page_rendering" Trace from TransportManager, a new Clock, AppStateMonitor and GaugeManager. The bare getClass() call exists only to force a singleton into being before the Trace is built. The singleton it forces is the wrong one: the trace belongs to Firebase Performance, so FirebasePerformance is what has to be initialized. AppHolder probably has nothing to do with the perf pipeline.

I'll swap the call to FirebasePerformance.getInstance().getClass() and import com.google.firebase.perf.FirebasePerformance. The Trace construction and the fields set afterward stay the same. I'm keeping the getClass() form rather than storing the instance, because nothing here needs a reference; it is only an eager-initialization touch. I still need to check whether AppHolder has other callers before thinking about dropping it. A test should confirm that building the object leaves FirebasePerformance initialized before the trace starts.